On the organiser profile screen, if the profile request fails with a throwable that carries no localized message, the app crashes instead of telling the user anything. A failed load should always show a readable toast, ideally suggesting they retry.

Right now the onFailure callback for the OrganiserLogin call hides mprogressBar, logs the call, and builds a toast from t.getLocalizedMessage().toString(). Not every Throwable has a message. When getLocalizedMessage() returns null, calling toString() on it throws a NullPointerException inside the callback, and the app crashes on exactly the path meant to handle errors. The extra toString() is redundant anyway, because the value is already a String.

I'll keep the real message whenever it exists and fall back to the string resource internet_is_slow_retry otherwise. That string probably already exists for other screens; I still need to check that it is defined. Anything else would mean inventing a new message, and this keeps the wording consistent. Spinner handling and row visibility stay as they are. A test should fail the call with a message-less IOException and check that the toast shows the retry text and nothing crashes.